The license checking in the socket server is written against types and single-letter methods such as `a()` and `b()` whose meaning is unclear. The parameter classes it hands to the license manager do not implement any of the library's interfaces. As a result the checker does not line up with the license library's public API, and it is hard to read, build or trust. It should use the library's named types and methods. An unlicensed server should still stop at startup with exit code 1, printing "Error loading valid license." normally or "Failed to load license" with `-i`.

Right now `LicenseChecker` declares three private abstract nested classes, `KeyStoreParams`, `PasswordProvider` and `LicenseParams`. None of them extends or implements anything. The anonymous subclasses built in the constructor define methods named `a()` through `d()`. The manager field is typed as `de.schlichtherle.license.c`, and it is called through `manager.a(f)` to install and `manager.a()` to verify. The names carry no meaning. Because the parameter classes implement no library interface, I don't see how the manager could accept them as its parameters, so this probably doesn't even compile against the library's published API.

The fix I want is to tie each nested class to the library interface it represents. `KeyStoreParams` implements `KeyStoreParam`, `PasswordProvider` implements `CipherParam`, and `LicenseParams` implements `LicenseParam`. The anonymous methods then become `getStream`, `getAlias`, `getStorePwd`, `getKeyPwd`, `getSubject`, `getPreferences`, `getKeyStoreParam` and `getCipherParam`. `getKeyStoreParam` and `getCipherParam` can keep returning the nested types, because those are subtypes of the interfaces, which is a legal covariant override. That means the fields don't need to change. The manager becomes a `LicenseManager`, and the calls become `install(f)` and `verify()`. The alternative is to keep wrapping whatever the unclear `c` class is, but that gives nothing readable. The string values, the subject, the resource name and `Preferences.userNodeForPackage(Main.class)` stay exactly as they are.

The new constructor call can throw `IllegalPasswordException`, and the passwords here are placeholders, so I expect it to refuse them. The constructor is declared to throw only `FileNotFoundException`. Rather than change that signature, I catch the exception and leave `manager` null. I add a comment saying so, because the consequence isn't obvious.

With `manager` null, `loadLicenseFile` and `refreshLicense` both call through it inside their existing `catch(Exception)` blocks. Those blocks turn the failure into a null result and a null `content`. The constructor still calls `refreshLicense()`, so `describeLicense` remains usable before the thread starts. The callers in `Main` probably treat a null license as fatal; that still needs a look.

A test should pin down what a user sees without a license. It should run `Main` as its own process from the built classpath, assert that the process exits with code 1, and check the start of the output. With no arguments the output should begin with "Error loading valid license.", and with `-i` it should begin with "Failed to load license". Running it as a separate process keeps any exit call from killing the test JVM. Merging stderr into the captured output means the message is caught whichever stream it goes to.